The style mixer needs to find out when a style is selected. Today the style controller offers no way for it to start and stop listening for that event. It should be able to subscribe while it is shown and unsubscribe when it goes away, so it keeps up with style changes.

StyleController already keeps several HandlerContainer<() -> Unit> fields, among them styleSelectHandlers, sectionChangeExecutingHandlers and dynamicsExecutingHandlers. Callers would have to reach into those containers directly. The style mixer only cares about style selection, and it expects a register and unregister pair keyed by an observer object. So I will add a small nested StyleEventHandler that wraps one container and forwards register to addHandler and unregister to removeHandler. I expose it as eventHandler, built on styleSelectHandlers. This is better than handing out the raw container: the mixer gets just the two calls it needs and no way to fire or clear handlers. I still need to check how removeHandler matches observers, so that a mixer that registers twice or unregisters after disposal behaves sensibly.

In SongRecController, some screens read the singleton as INSTANCE rather than instance. I will add an INSTANCE getter that returns the same object.

A test should check that a handler registered through eventHandler runs when a style is selected, and stops running after unregister.